The view-binding classes, including the media controller binding, look up views, cast them and attach click listeners through helpers with cryptic names: two-letter class names and single-letter methods. Nobody reading a binding can tell which call finds a required view, which casts one, which does both, or which method the click wrapper expects to be overridden. That makes the bindings hard to review or fix. The helpers and their methods should get descriptive names, and every binding should use them. Runtime behaviour must stay exactly the same.

Today the media controller binding wires its five buttons, the seek bar and the media_controller container through `ir` and `gr`. For each button it calls `ir.d` with the source, the id and a description string to get the view. It passes that view to `ir.b` with the target type `ImageView.class` to get the field value. Then it sets a `gr` anonymous subclass as the click listener, overriding `a(View)` to forward to `target.onClick`. The seek bar needs only a field, so it goes through `ir.e`, which takes the source and a type in one step. The container has no field, just a click handler, so it uses only `ir.d` and a `gr` listener.

None of these names say what they do. From the call sites, `d` is probably a required-view lookup, `b` a cast of a view already found, and `e` a lookup plus cast in one call. `gr` is a click listener base class whose abstract hook is `a`. A reader has to open the helpers to be sure. I still need to read `gr` itself to confirm it filters rapid repeat taps before I call it `DebouncedClickListener`. If it turns out to do something else, the name has to follow what it actually does. I'll name the others `ViewFinder`, with `findRequiredView`, `castView` and `findRequiredViewAsType`, and the hook `doClick`.

I could leave the helpers alone and add comments at each call site, or wrap them in thin, well-named delegates. Both leave the cryptic names in the codebase and double the surface area. Renaming the classes and methods in place is a pure rename, with one name for each concept everywhere. The renamed helpers have to live in the same `unnamed` package, so only the import lines and call sites change in each binding.

The rename has to cover every binding, not just this one. The clear-data activity, the click-app action dialog and the grant-access fragment bindings all use the same four call shapes, and each needs the same edits. Some of them bind plain `View` fields through the untyped three-argument lookup, for example `viewRoot` and `layoutGrandAccessContainer`. Those map to `findRequiredView`, not the typed variant. The grant-access binding overrides the hook without an `@Override` annotation. Here a rename is risky: if the abstract method in the base class and the override drift apart, the anonymous class stops compiling, which is fine. But if the base method were concrete, the old override would silently stop being called. I'll make sure the abstract method and every override are renamed together. Any other callers of `gr`, `ir`, `a`, `b`, `d` or `e` elsewhere in the project need a search too, since more bindings probably exist.

Nothing else should move. Ids, description strings, target types and field assignments stay as they are. The order in which listeners are attached and the stored views used by `unbind` stay the same too. The comments about media_controller going through onClick's default branch, and about the root-tap closing the dialog, remain accurate and stay.

For tests, the main thing to pin down is unchanged behaviour. A test should inflate the media controller and check that each button and the seek bar land in the right fields with the right types. It should check that a click on each button, and on the container, reaches `onClick` with that view. It should check that a missing required id still fails with the same descriptive message. If the listener really does ignore quick repeat taps, a test should confirm that two fast clicks still produce one `onClick`, so the rename doesn't mask a change in its timing.